The generated JSON adapter for SearchQuery (and its sibling adapters) is declared against an unclear base type, BaseJsonAdapter, and takes a constructor parameter of type c_2. It should be a proper Moshi adapter for SearchQuery, so it type-checks consistently with the rest of the code.

Right now SearchQueryJsonAdapter takes a c_2 and extends BaseJsonAdapter with no type argument. Its init block always throws NullPointerException, so the adapter is never actually built. Only toString is overridden. The odd names leave it unclear what contract the class meets. I want it to take a Moshi and extend JsonAdapter<SearchQuery>. That gives it a real type parameter and matches what the sibling adapters in this package, and the onboarding thriftjava adapters, are getting at the same time.

JsonAdapter is abstract, so fromJson and toJson must be overridden. Since construction always throws, neither method can ever be reached. Having them throw UnsupportedOperationException is honest and adds no logic. I keep the init throw and the toString label unchanged. The buildString capacity of 33 is meant to match the length of "GeneratedJsonAdapter(SearchQuery)". I should still check that any code referring to BaseJsonAdapter or c_2 compiles afterwards. A test can pin down that the constructor throws NullPointerException.